The forum web page's image preview no longer builds against the current picture selector library, because the preview listener's long-press download callback doesn't match what the library expects. It must compile again, with long-press still not offering a download.

In ForumWebJsBridge, the preview is opened through PictureSelector's external preview with an anonymous OnExternalPreviewEventListener. Its onLongPressDownload takes only a LocalMedia and returns false, so long-pressing a picture does nothing. The library's interface probably now passes a Context as well. That leaves the @Override pointing at nothing and the real abstract method unimplemented, so the class fails to compile. Dropping the annotation would not help, because the required method would still be missing. The fix is to match the new signature, taking a Context before the LocalMedia, and add the android.content.Context import. The method still returns false, so behaviour stays the same and the Context goes unused.

Any other implementations of this listener in the project probably need the same change and still need a look. I should also check the other calls that depend on the library version, since its APIs seem to be moving.

A check should confirm that the project builds. It should also confirm that tapping a forum image still opens the preview at the given index, and that a long press triggers no download.